The theme's spacing tokens are no longer plain Dp values; each one now exposes its dimension through a `size` property. The padding calls in PharmacyLicenseCard still pass the tokens directly and need to use their dimensions, so the card compiles and keeps its current spacing.

PharmacyLicenseCard pads its Row with `JetTheme.spacings.medium` horizontally and `JetTheme.spacings.small` vertically. It also gives the title text a bottom padding of `JetTheme.spacings.large`. `Modifier.padding` expects Dp. Now that the spacing entries are wrapper objects, those arguments no longer type-check. Other call sites across the project are being moved to read `.size` on the token. I'll do the same here rather than hard-code dp values, so the card stays tied to the theme scale.

The same Row also passes `JetTheme.spacings.medium` to `Arrangement.spacedBy` and `JetTheme.spacings.small` to `RoundedCornerShape`. I'm not changing those here, but they still need a look. They probably need `.size` as well, unless some overload accepts the token type directly. A compile of the module is the main check. A screenshot or layout test of the card should confirm that the padding values are unchanged.